The test fixture data has only one private-lesson package for sale, "4 Private Swim Lessons". With a single match, the "Private" type filter is only lightly exercised. We want a second private package, "5 Private Tennis Lessons", in the fixtures. The package and location UI tests should then expect the higher counts and confirm that both private packages survive filtering. That way, filtering by type is checked against more than one result.

At the moment, the packages-for-sale test in PackageJobsTest opens the list and checks that it shows "10 Group Classes", "$99.00", "10 sessions" and "$140.00". It then applies the "Private" type filter and expects "Show results(1)". Once the results are applied, it checks that "10 Group Classes" is gone and that "4 Private Swim Lessons" is shown. One match cannot tell a working filter apart from one that happens to return a single row, such as the first item only. So I am adding a second private package, "5 Private Tennis Lessons", to the fixture data. Where that fixture lives still needs a look.

With the new package in place, the unfiltered list should show it, the private count becomes "Show results(2)", and the filtered list must contain both private packages while still excluding "10 Group Classes". The "11+" step still expects "Show results(0)". Its sessions value must therefore stay below 11, which the fixture needs to respect. The extra package also raises the all-clubs count in the LocationJobsTest location-filter test, from "Show results(2)" to "Show results(3)". That probably means the new package is offered at one of the clubs that test counts. Other tests that count packages may need checking too.